The conference creation screen no longer builds against the shared code it calls. The activity controller, the presenter, the logging helper, the avatar view and the text-watcher helper are now exposed in a form that this fragment's calls don't match: named arguments, explicit getter and setter calls and the old watcher declaration. The screen must compile again and behave exactly as before. The same values should reach the same parameters, and the status and navigation bar colours, navigation and avatar selection should be unchanged. Other fragments that use these APIs need the same fix.

Right now this fragment talks to several collaborators in a Kotlin-only style. It passes named arguments to `presenter.provideAvatarSelection`, `presenter.createConference` and `LogUtils.w`. It reaches the host through `getActivityController()`. It calls `setEditMode(true)` on the avatar view and `presenter.setConferenceName(...)` while typing. It implements `TextWatcher` as an interface that overrides only `onTextChanged`. The collaborators have probably moved to Java declarations. Named arguments are not allowed there, and the usual Kotlin form is property access on getters and setters. The watcher helper is now a class that has to be constructed, not an interface.

The fix is mechanical but touches many places. `getActivityController()` becomes the `activityController` property, and its `navigator` is already used as a property. `setEditMode(true)` becomes `editMode = true`. `setConferenceName(...)` becomes an assignment to `conferenceName`. The anonymous watcher becomes `object : TextWatcher()` and still overrides only `onTextChanged`. Each named call becomes positional. I could keep the names by adding Kotlin wrappers around these APIs. That would create a parallel surface to maintain, though, and the other fragments that use the same APIs (the conference settings, ticket files and mutual conferences screens) are being moved to plain positional and property syntax. So I follow that here too.

Positional arguments carry the real risk, because the compiler stops checking names and checks only types. Several of these parameters are booleans, and swapping two of them would compile without complaint. In `createConference` I keep the order context, raw field text, `swAllowViewFullHistory.isChecked`, then `swAllowAddMembersByMembers.isChecked`, matching the names the call used before. I still need to look at the declaration to confirm that order. `provideAvatarSelection` takes uri, bitmap, crop left-top, then crop size in both paths. The camera path passes `null` for the bitmap and the picture viewer path passes the decoded bitmap. `setNavigationBarColor` gets `!isNightMode()` as its second argument, which was named `isFirstLayer`, and `setNavigationBarIconsLight` gets `isNightMode()`.

`LogUtils.w` needs a closer look. Here the third argument was named `sendToCrashlytics`, but in the settings fragment the same call used `showOnScreen`. Once both become a bare `true`, they resolve to whatever the third parameter of the current declaration means. I need to check which flag that is, so I know which of the two screens changes in meaning. If the overload set is ambiguous, the string-plus-boolean signature might also bind to something unexpected.

I leave the rest alone. The raw, untrimmed name still goes to `createConference`, while the trimmed value is what typing sends. Editing the name still clears the error state on `tilName`. The selector double-tap guard and the camera navigation with `false, false, true` stay as they are. The other call sites across the project that still use `getActivityController()` or named arguments into these APIs need the same treatment, or the build keeps failing elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `createConference` receives the unmodified field text and the two switch states in the right slots. It should also confirm that the camera result path calls `provideAvatarSelection` with a null bitmap and the picture viewer path with the actual bitmap, each with the right crop values. Another check should confirm that typing sets the trimmed name on the presenter. Last, a check that `onResume` applies the same colour and icon settings in day and night modes would catch a swapped boolean.